The SDK start test only checks that the plugin registry's lists have equal sizes. It depends on whatever earlier test left in the SDK's static state, and it never confirms which plugin the config asset actually declares. The test should start the app cleanly and pin the exact Game602 plugin entry.

Today appStartReadsTheConfigAssetIntoTheRegistry takes the Application that Robolectric created and asks SDKManager.getInstance() for the config and the registry. Other tests in the suite also reset statics and restart the app, so the singleton this test sees may come from an earlier test. On the registry, the test only compares the sizes of getNames, getClassPaths and getPlugins. A config asset that registers nothing, or registers the wrong plugin, would still pass.

I will make the test do its own process start. It clears SDKManager's instance and SDKInitializer's initialized flag, then calls app.onCreate(), which matches what the test helpers now do. Clearing only the singleton would not be enough: the initialized guard would probably block re-reading the asset. The assertions then pin names to exactly "Game602", class paths to "com.sysaria.sdk.thirdplugin.Game602Plugin", and the plugin count to one. The test method needs throws Exception because setStatic uses reflection, and it needs an Arrays import.